TravelPreviewLoader obtains its ApiRepositories client through an unclear helper in an internal ML Kit barcode package rather than through the app's own client manager. The API client should come straight from AppClientManager, so API access no longer depends on a third-party internal class.

Right now run() builds its client by calling b_2.m with AppClientManager.Companion, ApiRepositories::class.java and the string "create(...)", then casts the result to ApiRepositories. That ties an ordinary network call to com.google.android.gms.internal.mlkit_vision_barcode, a package the app has no business importing. It is unclear what b_2.m does, and the magic string argument makes that harder to judge. I will call AppClientManager.create(ApiRepositories::class.java) directly and drop the import. I am keeping the cast for now rather than reworking how AppClientManager returns its type. The height read, the getTravelSchedulePreviewAPI(viewModel.query) call and the ApiService handoff stay as they are.

The same b_2.m pattern appears in several loaders, actions and listeners, so those get the same rewrite. In two places the call still goes through a fully qualified com.google.android.gms.internal.mlkit_vision_barcode path. Those need a look to confirm they resolve to the app's AppClientManager. A test should check that the preview request is still built from viewModel.query and that the client it gets is a usable ApiRepositories.